The task failure handler and the session collectors refer to the coroutines channel through an unclear internal type and single-letter methods (`f0`, `w`, `c`). They should use the public kotlinx.coroutines channel API, so the code reads clearly and keeps working against the library's stable surface.

Today `TaskFailureHandler` holds a `kotlinx.coroutines.f4.f0<*>`, and in its `b(error)` callback it calls `channel.w(error)`. The doc comment says the handler propagates terminal errors to a closeable channel, so `w` is probably the close-with-cause operation. The sibling collectors push items with `c`, which is probably the non-suspending offer. The names are opaque, so the intent can't be read from the code. I'll type the field as `SendChannel<*>` and call `close(error)`. That matches the documented behaviour and the public API.

The same swap goes into `SessionStateCollector` and `UnfilteredSessionListCollector`, which move to `SendChannel<f>` and `trySend`. Call sites that build these objects probably need a look. A test should check that a task failure closes the channel with the same exception, and that later receives rethrow it.